Screens such as the YData transfer list still extend AppActivity from the core library package, while other screens in the app use the app's own base activity. The app's screens should share a single base class so common behaviour lives in one place and stays consistent.

YDataTransferListActivity currently extends e.app.core.base.AppActivity. It shows uploads on page 0 and downloads on page 1, tracking currentPosition and a downloadList. The same direct dependency on the core package appears in several sibling screens, including the world domain name list and pay pages, the treasure bowl details page and the other YData activities. The fix is to switch the import and superclass to app.base.BaseActivity, touching nothing else. I am doing this per class, as a mechanical swap, and not by editing AppActivity itself, because the goal is an app-owned base that app screens depend on.

The main risk is that something this activity calls or overrides, such as layout, init or title-bar hooks, dialogs or loading helpers, exists on AppActivity but not on BaseActivity. That probably holds if BaseActivity extends AppActivity, but I still need to confirm it. A build check, plus opening the screen and switching between its two pages, should confirm nothing was lost.